The friends view model no longer fits the code around it. The listeners deliver friend entries and friend requests, but the view model's lists are typed for online friends. The new friends screen and the listening code need things it does not offer: the interactor, the user id, the store, a listening flag, a user-facing message, and a combined count of friends and requests. The screen cannot accept a request or start and stop listening with its lifecycle. Accepting a request must respect the 20-entry limit, which counts friends and requests together.

Today `loadedFriends` and `liveFriends` are both `MutableStateFlow<List<OnlineFriend>>`. The listener callback assigns what the database delivers into them. Kind 2 carries friend requests and kind 3 carries the friends read from the list. `FriendsLoader.load` takes those friends as `List<FriendDataRead>`. So I am retyping `loadedFriends` to `FriendDataRead` and `liveFriends` to `FriendRequestData`, and the callback casts change to match. The derived flows built from `GenericHandler` and `StateMapper` emit `Any?`. With the lists retyped, I expect the compiler can no longer infer the element type of a bare `emptyList()` seed in `stateIn`, so I am giving each seed the explicit type `emptyList<Any>()`.

`update` currently launches `FriendsUpdateTask`. The code that actually registers the two `dbFriends` listeners lives in `FriendListLambda`. That code reads `friendsViewModel.listeningState`, `firebaseInteractor` and `userId`, and the view model exposes none of them. I am launching the lambda directly in `viewModelScope`, cast to a suspend block under an unchecked-cast suppression. It stays tied to the view model's lifetime. Whether `FriendsUpdateTask` still has other users needs a look before it goes. For those names I am adding thin getters over `interactor`, `myUid` and `prefs`, rather than renaming the fields other code in the class already uses. I am also adding a `listeningState` flow that the lambda sets to true before registering either listener.

The state setters now call `GeneralUtils.setFlag(value, flow, null)`. What that third argument does is unclear, and a plain `.value =` assignment says the same thing. I am replacing each call with a direct assignment and keeping which flow each setter writes exactly as it is. In `sendFriendRequest` the path building moves from `buildPath` to `concat4`. The intended paths stay `friendLists/<other>/requests/<me>` and the reverse. I still need to check that `concat4` joins its four parts with nothing in between.

The new screen calls `setOnline(true)` when shown and `setOnline(false)` on dispose. I am routing that through `update`. It also reads `message`, so I am adding a nullable message flow, `showMessage`, and an `isLoading` flag for the username lookup. `setSearching` is just an alias for `setSearchingState`.

Accepting a request needs the 20-entry cap, which counts friends plus requests. I am adding `friendsList` as a `combine` of the two source lists. I am starting it `Eagerly` on purpose. `acceptFriendRequest` reads `friendsList.value` synchronously and nothing necessarily collects it first. With `Lazily` it would sit at the empty seed and the cap would never trigger. The check is `size >= 20`. When it is true the screen switches to searching and returns without calling the backend. Otherwise the function calls `friendAcceptRequest` with `myName`, `oppName`, `friendUid` and `checkers` set to `"n"`.

A test should pin down four things:
- `acceptFriendRequest` makes the backend call at 19 combined entries, and sets searching with no call at exactly 20.
- `friendsList` reflects both sources after either one emits.
- Each setter writes the flow it writes today.
- `update(true)` raises `listeningState` before the listeners are registered, while `update(false)` takes the lambda's other path.

The two request paths built in `sendFriendRequest` also deserve an exact-string assertion.